The task listener API in app.tasks uses names that say nothing about what the listeners do. Callers register a success callback through `PanelIndexObserver`, a failure callback through `AttributeSeekBarListener`, and a completion callback through `TaskCompleteCallback`. None of these names match the methods that take them (`addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`) or the callbacks they declare. Anyone writing against `Task` has to look up each interface to learn its role. The listener types and parameters should be renamed so that each name states its purpose. Behaviour must stay exactly the same.

Right now `TaskImpl` puts every listener on `listeners` inside a wrapper and then calls `dispatchCompletion()`. The completion listener always runs on `TaskExecutors.mainExecutor`. The failure and success overloads that take no executor pass `mainExecutor` to the overloads that do. The logic itself is fine. The problem is naming. The interfaces are called `PanelIndexObserver` and `AttributeSeekBarListener`, and the parameters `panelIndexObserver` and `attributeSeekBarListener` repeat those names, even though the interfaces only declare `onSuccess(TResult)` and `onFailure(Exception)`. It's unclear how they ended up with these names, but they mislead anyone reading the API.

I'll rename the interfaces themselves rather than adding aliases or sub-interfaces. They are tiny single-method types in the same package, so a clean rename keeps one name for each role. The new names are `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, matching the `addOn...Listener` method names. In `TaskImpl` the parameters all become `listener`. I'm keeping the existing comment about enqueuing before dispatching, and that order must not change.

The rename has to cover every use: the abstract signatures in `Task`, the `implements` clause of `CountDownWaiter`, and the fields and constructors of `CompleteListenerWrapper`, `SuccessListenerWrapper` and `FailureListenerWrapper`. Other callers in the project, such as lambdas or anonymous classes typed against the old names, probably exist too and need a search. The compiler will flag any I miss. No new test is needed because behaviour doesn't change. The existing tests should still show success, failure and completion listeners firing once on the right executor, including when the listener is added after the task has already completed.